Permission request codes and activity-for-result codes are written as bare literals like 106 and 108, scattered across activities and tests. The sender and the result handler can silently drift apart, and a reader cannot tell what a number means. Give these codes single named definitions used everywhere.

Today PermissionManageTest asserts that PermissionManage.requestPermissions produces request code 106 on the shadow activity, and activities such as CityActivity, WelcomeActivity, AppUpdateActivity and ProjectLiveActivity pass 106 to ActivityCompat.requestPermissions and compare against 106 in onRequestPermissionsResult. Comments in AppUpdateActivity and ProjectLiveActivity already warn that the two sites must match. That is exactly the kind of coupling a shared constant enforces. I'll reference named values from an info.pelnono.master.ui RequestCode holder, the way EventPostCode already sits in that package, rather than adding per-class private constants that could still diverge.

The numeric values shouldn't change, so existing behaviour is kept. PermissionManage itself probably needs a look to use the same constant. Tests should assert against RequestCode.OPEN_APPPERMISSION and RequestCode.JIABOHUI_BINDMOBILE, not raw numbers, so that the test checks the sender and receiver agree and does not depend on a particular literal.